The pedometer app currently offers no home-screen app shortcuts, so users have to open the app and navigate to get to common actions. Long-pressing the launcher icon should offer two dynamic shortcuts, registered automatically when the app starts.

The application class already does fixed startup work in its create path. It calls regToWx() before the isCanAd(false) check, so that work is not gated on ads being allowed. Nothing currently registers dynamic shortcuts with the system ShortcutManager. The natural place for registration is right after regToWx(), inside a small utility, AppShortcutManager.initShortcuts(this), that takes the application context. That way shortcuts exist whenever the app process starts, not only when a particular activity opens, and they do not depend on ad consent. I probably need to check that the utility guards the API level and sets the dynamic list rather than adding to it, so repeated starts do not fail or pile up.

In SplashActivityTest, after the splash hands off to MainActivity, I assert that the ShortcutManager obtained from the activity reports exactly two dynamic shortcuts. This pins the registration to app startup and fixes the count at two.